The profile job tests cover only loading and renaming the profile and logging out. Three other account actions on the profile screen have no end-to-end coverage against the fake server. Turning the app lock on and off should reach the server both times and change the stored lock preference. Switching data sharing off should require the password and then confirm with a toast. Closing the account should mark the user as closed. I want tests for each of these so a regression in any of these flows shows up in the suite.

At the moment `logoutFromProfileEndsSession` does all its own setup. It signs in, opens `DashboardActivity` with `page_number` set to `NAV_PROFILE`, and waits for the user's name. It then scrolls the last scrollable semantics node by 800 until "Profile log out" appears, trying at most 20 times. That is fine for log-out, the last entry in the list. The new flows start from entries part-way down the list: "Profile biometric touch id", "Data management" and "Close delete my account". Copying the setup into each test would be wasteful, so I am moving it into a private `profileAt(mobile, name, entry)`. It returns the dashboard as soon as the entry shows. If the entry never appears, it still returns the dashboard after the loop, and the later tap fails with a clear message.

I am cutting the scroll step from 800 to 300. With 800 a mid-list entry can come on screen and scroll off again between two checks, so the loop would step past it. Log-out still works with the smaller step because it sits at the bottom and the loop keeps scrolling. Twenty steps of 300 should still be enough to reach it, but I will confirm that on the log-out test.

For the app lock, I read the server-side flag through `ProfileRoutes.extras` for the signed-in user. The first tap turns the lock on. I wait for both `localAuthEnabled` on the server and the per-user preference `is_local_authentication_enabled_<mobile>`, because the app records the lock in two places and the test should hold both to it. After a short idle, a second tap asks for confirmation, and "Yes" turns the lock off. The test then checks that the `v1/local-auth/switch` requests carried `enabled` true and then false, in that order. That ordering matters more than the final state, since a missing "on" request would otherwise go unnoticed.

Data sharing has an awkward step. After "Data management" and "Continue", the toggle screen shows only a switch icon with no text to tap by. I will click the last node that has an `OnClick` action. That needs `Screen.nodes()` to be public, which the companion helper change gives me. Then I type the password, press "CONFIRM", wait for `sharingEnabled` to go false, and decode the Base64 `password` sent to `v1/data-management/switch`. I type "Secret1" but expect "Secret". The field probably caps the input length, and I should check that before relying on it. The test should also wait for the toast "Data management off" through `ShadowToast`, not read it once, because it arrives after the request.

Closing the account goes through "Next", then the password "Secret#123", then "Continue", and finishes on a screen with "Go to home". The check that matters is on the server: the user's `status` becomes "closed". The screen text alone would not prove the request reached the server.

Each test uses a different mobile number so no user's server state leaks between tests. The file's header comment should also gain a line for the three new flows, so it still describes what the job covers.